When a saved allergen entry was typed by hand without a trailing comma, reopening the allergy screen shows it without a separator. Tapping a preset tag then glues the new allergen onto it, for example "牛奶海鲜,". Loaded text should always end in a separator so tags join cleanly.

In the onSuccess handler I take the response text between the first "{" and the last "}". I then cut out the array from the first "[" to the first "]". For each item I append its content plus ",", and finally drop the last character before putting the result into et_food. Tag-built content like "鸡蛋,海鲜," already ends in a comma, so the extra one gets trimmed and the result looks right. Hand-typed "牛奶" instead loses its only separator, and the next tag is probably appended straight after it.

I'll add a comma only when the content is non-empty and doesn't already end with one, and I'll stop trimming. Every non-empty entry then ends in a comma. I'm also ending the array at the last "]" so a bracket inside the data doesn't cut it short. And I'm returning an empty string when the braces are missing or out of order instead of letting substring throw. The test should reload after saving "牛奶", expect "牛奶," in et_food, then tap "海鲜" and expect "牛奶,海鲜,".